Every Robolectric test that needs the feed server replacement, PdfTest among them, repeats the same code to start it on the default port before each test and stop it after. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Today PdfTest keeps a private FeedServer field, starts it in a @Before method with FeedServer.start(FeedServer.DEFAULT_PORT) and stops it in an @After method. LaunchTest, MediaPlayTest, DeepLinkTest, FeedApiTest, AppInstancesTest and others repeat that exact block, and so does AppJobTestBase. I could use a JUnit rule, but AppJobTestBase is already an abstract base class that its subclasses extend. A shared abstract base class that holds a protected server field and the two lifecycle methods fits that pattern, and AppJobTestBase can extend it in turn.

In PdfTest the org.junit.After and Before imports become unused and go away. The feedserver.FeedServer import stays; I still need to check whether anything else in the file uses it. JUnit runs a superclass's @Before methods before a subclass's own, and its @After methods after, so any later setup still sees a running server. The existing test methods are the check: they should pass unchanged, since the server runs on the same port as before.